The recyclerview binder base class and its hooks now go by descriptive names: ItemViewBinder2, bind, onStart, getBinding, BindableViewHolder and Bindable. The curation landscape row binder still extends the single-letter class k, overrides f and c, and reads its binding through h. It should use the descriptive names like the other main-screen card binders, so it builds against the library and reads clearly. Behaviour must not change. The row still fills its two item slots, and each game in the row still triggers the like callback with the card position.

CurationGameRowBinder extends k with its Group and the landscape-3 group binding. It overrides f(c0, Group) to fill landscapeItem1 and landscapeItem2, using the binding it gets from h(viewHolder). It also overrides c(c0, Group), which calls super and then passes every game in dataList.data to actions.onLikeClicked with cardPosition. These names are unclear and say nothing about their role. The tutorial, promotion, video and game-item binders are moving to ItemViewBinder2 at the same time, so this class has to move too, or it probably stops compiling against the library.

The mapping is direct. k becomes ItemViewBinder2. f becomes bind(BindableViewHolder, Group), and h(viewHolder) becomes viewHolder.getBinding(). c becomes onStart. The two hooks take different holder types: bind gets a BindableViewHolder, while onStart gets a Bindable, so I can't copy one signature onto the other. I could alias the old imports under new local names, but that keeps the cryptic names in the library's public surface and differs from the sibling binders, so I'll use the real names. The old single-letter imports go away entirely.

The order inside onStart must stay the same: super first, then the listener. This differs on purpose from the tutorial binder, which notifies before calling super. onStart loops over all of dataList.data, even though the row only shows the first two games. I'm leaving that as it is. A test should check three things: bind fills both slots from a two-game Group, and onStart calls onLikeClicked once per game in data, with cardPosition, after the base call.